The USB tests keep their own copy of the Robolectric activity setup and view helpers, duplicating what the shared screen test base already offers. Only the USB tests can wait on an arbitrary condition. The USB tests should reuse the shared base, with one general waiting helper that all screen tests can use.

Today ScreenTestBase has a waitFor(id, expected) that sleeps 20 ms and idles at most 250 times until the view text matches, then asserts. UsbTest duplicates all of this. It has its own runner annotation, activity field, start, text, click, type and idle helpers. It also has a Cond interface and an until helper that idles, checks, and returns false after a 5 s deadline, plus an expect helper. I want UsbTest to extend the base, so the general until and its Cond interface move up into ScreenTestBase. I also rebuild waitFor on top of until so there is a single polling loop.

The loop idles before each check. That means a condition which already holds returns right away. The deadline is based on the clock, not on a count of tries. until ignores its boolean result in waitFor because the assertEquals right after it reports the mismatch. Comparing expected.equals(text(id)) keeps the old meaning. In UsbTest, expect becomes waitFor and the field a becomes activity. feed keeps calling until, now inherited.